Events that fire while the app is in the background are handled straight away, before the screen is back. Examples are a countdown finishing, or a system utility handing back a picked result before the launcher returns. These events should wait and take effect once the app returns to the foreground.

Today qz_CountDown's onFinish calls HandleCustomEvents directly, and qz_SystemUtility does the same when a pick arrives. Both can happen while the activity is paused, with g_bIsPaused set, so the user's event handlers run against a screen that is not resumed. I want a small queue in Utils. WhenForeground runs the runnable at once if the app is not paused and otherwise holds it. Returned drains the queue once the screen has resumed. I could put the deferral inside each widget, but one queue beside g_bIsPaused keeps every caller a one-line wrap.

Returned copies the list and clears it before running anything. That way a handler that queues more work, or that calls Start, does not run into iteration over a list being changed. Start clears the queue, so nothing left from an old run fires after a fresh start, except what Returned had already copied out when a handler called Start. qz_MainActivity calls Returned at the end of resume, after the shown screen's Resume. Probably I should check that g_bIsPaused is already false by then, or the queued items would just re-queue. A test should fire a countdown while paused and check that the event arrives only after resume, exactly once and in order.